The projects sort bottom sheet and a few nearby fragments refer to view ids through a bare `id` import taken from the app's R class. Other code in the module writes `R.id.…` explicitly, so this is inconsistent and can collide with other `id` names. Align these screens with the rest of the codebase. Clicks, sorting and dismissal must behave exactly as they do now.

In ProjectsSortBottomSheet, onViewCreated looks up sort_by_name, sort_by_updated and cancel_action through an imported `id` from com.lanvaza.lanvaza.R. The name and updated handlers post a ProjectTagSelectEvent only when orderType changes, and every handler then dismisses the sheet. The bare `id` import is easy to misread, since `id` is a very generic name. In files that also import another module's R it is worse: ProjectTagFragment imports com.lanvaza.todo.R alongside it. I'll import the R class itself and qualify each lookup as R.id.x. I could keep the alias and rename it, but that is just another odd pattern. Explicit R.id matches how the rest of the code reads.

The same cleanup applies to ProjectTagFragment and ProjectsMenuFragment, where I drop the `id` import. In ProjectTagFragment, R there resolves to com.lanvaza.todo.R, so I need to confirm that icon, name and root are reachable through that class and point to the same views. ProjectsMenuFragment also needs an R import that resolves properly. The listener logic stays as it is. Tests should check that the sheet still posts the event only on a changed choice, dismisses on every click, and that the fragments still find their views.